The tutorial section enum declares its values as constructor properties and also has hand-written getter functions with the same JVM names (getTitleId, getHeaderId, getBackgroundColor and so on). Kotlin rejects this as a platform declaration clash, so the module does not build. I want the enum to compile while Java and Kotlin callers keep reading the same values through the usual accessors.

TutorialSection takes its data as constructor properties: featureConstant, headerId and titleId (a var), plus what are probably also properties for backgroundColor, backgroundImageRes, drawables and descriptions. Each property already produces a JVM getter, for example getHeaderId(), and titleId also produces setTitleId(). The explicit functions getBackgroundColor(), getTitleId(), getHeaderId(), getDrawables(), getDescriptions() and getBackgroundImageRes() have exactly the same signatures, so the compiler reports a clash. These functions only return their fields. I could rename them or add @JvmName, but that leaves duplicate ways to reach the same value. It is simpler to delete them and let the generated accessors do the work.

Java callers keep compiling unchanged, because they call the generated getters under the same names. Kotlin code that called the functions has to move to property access such as .headerId, and I still need to search the project for that. Useful notes would be lost, among them that backgroundColor is a color resource id and not a resolved color value. I'll move it into the class KDoc so callers don't pass it where an ARGB int is expected. The companion object and the entries stay as they are. A test should check that the enum compiles and that a Java caller's getBackgroundColor() returns the R.color id, for example R.color.apptutorial_insurance_background for the protection entry.